The comment module describes a user in two places: the @-mention popup and the friends list use a user type nested in the friends bean, apart from the comment data. We want one shared user description in the comment bean, so mention picks and comments use the same type. We also want a test confirming the player's comment count follows a new comment.

Today CommentPopupItemBinding holds its viewModel as a FriendsBean.UserInfo, a small model with userId, username and avatar. The binding implementation reads avatar and username from it. CommentPopupWindow types its adapter, its OnItemClickListener and setData on that same nested class, and FriendsBean.Result exposes a list of it. I want the user model to live in CommentBean and FriendsBean to drop its own copy, with Result listing CommentBean.UserInfo. Keeping both classes and converting between them would only add duplication. The move is mostly mechanical: the abstract binding's field, setter and getter, the cast in setVariable, the local in executeBindings, the popup adapter generics and listener, and Result. The comment_popup_item layout's variable type probably has to follow, and whoever implements onItemClick probably needs a look too.

In CommentFlowTest, before the viewer sends "hello", I subscribe a small listener on EventBusActivityScope for the host. The test checks that the CommentBean.FirstBean it receives equals the first row, so the player's count can rely on that event. The existing checks on "2条评论" and on the server's commentCount of 2 stay in place.